The map's route origin and destination markers fetch their "add" and "cancel" icons through the tile form's controller, not from the form's own image resources. The icons should come from the form's resources. The map also keeps a public status-alignment value that nothing visibly uses. The status line should just show text on the form's status label, with no alignment state of its own.

Today, Map sets a route point in four places: destination at the map centre, origin at the centre, and the same two at a given coordinate c. Each time it builds a RoutePoint and passes an icon from UIController.tileForm.controller.getImage("add") or getImage("cancel"). I want these icons to come from the form's resources object instead, through resources.a(name). The accessor name a is unclear, but it takes the same image name. All four call sites must change together so origin and destination markers stay consistent. The checks after each call stay as they are: hasDestination, hasOrigin, and the status 5 special case. Whether any other code still depends on controller.getImage needs a look.

On the status line, setStatusText already writes straight to tileForm.statusLabel. The public statusAlignment field is only ever written by setStatusAlignment. I drop the field and keep setStatusAlignment as an empty method, so existing callers still compile. Any outside reader of statusAlignment would break, so that needs checking. The status-line part of FormsTest (J16) goes, and its test becomes progressIsCancelled, covering only progress cancellation. A useful test now confirms that setting origin and destination still produces a route point with its icon, both at the centre and at an explicit coordinate.